The battery tab does not tell a fast charger from an ordinary mains charger. When the phone is plugged in, the state text should say that it is quick charging if the charger supports a higher charging voltage, and the normal AC charging text otherwise. The text should also follow the charger when it changes: a later battery broadcast reporting a standard charger should switch the label back without reopening the screen. Users care about this because the label is the one place the optimizer shows how the device is charging.

Today the battery tab's test helper sends only a sticky ACTION_BATTERY_CHANGED with present, level 42, scale 100 and a discharging status. The state label on `tv_optimizer_battery_state` is then checked against that. Nothing in the broadcast carries the battery voltage or the charger's maximum charging voltage, so the fragment has nothing to base a quick-versus-AC choice on. The decision has to come from the `max_charging_voltage` extra, which is in microvolts, and the fragment that owns `stateText` probably needs to read it from each battery broadcast, not only the first.

For the test I am keeping the existing no-argument `startBatteryTab()` so the current tests still run unchanged. It delegates to a new overload that takes the status and the charger microvolts. Every broadcast now also carries `EXTRA_VOLTAGE` of 4200, so the battery's own voltage is present and cannot be mixed up with the charger's. In the new test, charging at 9_000_000 µV must show `fassdk_optimizer_battery_status_charging_quick`. A second sticky broadcast at 5_000_000 µV, level 43, still charging, must switch the same TextView to `fassdk_optimizer_battery_status_charging_ac` after the main looper idles. That second step pins down that the label reacts to live updates rather than being set once in setup. I am not fixing an exact cut-off in the test beyond those two values, so the fragment's threshold just has to fall between them.

The edge cases are a missing extra, which should read as 0 and fall back to the ordinary label, and statuses other than charging, which should keep their existing text.

Alongside this, the view-binding code in the base fragment, the battery, RAM and storage fragments, and the progress-shape dialog gets `!!` on each `findViewById` except the base fragment's `cv_battery_wide_ad` ad-container lookup. That way a missing view fails right at bind time instead of surfacing later as a null deep inside an update such as the new charger refresh. Those lookups use `NR.id` and `R.id`, and I still need to check that every looked-up id exists in the layouts each screen inflates.